The file-status constants don't line up with their subclasses. The conflict, modified and added statuses are built from class names that don't match the subclasses that actually extend FileStatus2, which are ConflictState, ModifiedState and AddedState. The base class's helper constructor also names the wrong marker type. The statuses need to be created from their real subclasses so the status code builds and each constant gets its intended behaviour. The declaration order, labels, categories, icons and tree visibility must all stay exactly as they are, because the sort order depends on them.

FileStatus2 declares its status singletons as static finals. Their declaration order sets the ordinals and the sort order, starting with conflict at 0. Three of them are constructed through ConflictStatus, ModifiedStatus and AddedStatus. The subclasses for those statuses are ConflictState, ModifiedState and AddedState, each a final class extending FileStatus2. There is also a package-private constructor that takes a trailing marker parameter typed ConflictStatus, and it just delegates to the private four-argument constructor. The subclasses call it with null as the last argument. So both the initialisers and that signature point at names that don't match the real subclasses. The subclasses are also moving their category parameter to the same category type that FileStatus2 already uses in its constants, so each argument type has to agree end to end.

I'll fix this by renaming the references, not by adding or keeping classes under the old names. Aliases would leave two names for one concept, and the State subclasses are already where the behaviour lives. The marker parameter only exists to give the subclass-facing overload a distinct signature, so retyping it to ConflictState keeps its purpose. Because the subclasses pass null, the call still resolves, as long as no second five-argument overload appears and makes it ambiguous. The other constants, such as missing, nonCvs, removed and unchanged, still use Status-suffixed classes. Those probably exist as written, but their names and constructor parameter types still need a look so the whole set is consistent.

None of the arguments or the line order change, so ordinals and comparison behaviour should stay the same. A test should check that conflict still sorts first and that modified sorts before removed, which sorts before added. It should also check that each constant keeps its label, category and showInTree flag, and that conflict, modified and added are instances of their State subclasses.